When a color map lists several values for the same block key, only the first one takes effect. Each later value for that key is dropped from the entry instead of being added to it. All listed values should be recognised so the colors apply to every listed block variant.

Right now `IndexedIdList.removeValue` returns early when `indices` is null or the value falls outside 0 to 15. It then loops over the existing indices, which probably exits if the value is already there. Finally it calls `Logger2.removeFrom`. The color map's registration path calls this method when an entry for the key already exists, and its intent there is plainly to accumulate. So the second and later values either vanish or remove a value that was never there. I'll turn the method into `addValue` and have it use `Logger2.append`. I'll keep the null guard, the range check and the duplicate loop, so an unrestricted entry stays unrestricted and repeated values aren't stored twice.

I'll also switch `contains` and `matches` from `CollectionUtil.contains` to `Logger2.contains`, in line with the other classes moving their helpers there. Any other callers of `removeValue` still need checking and updating. A test should register one key with two values and then assert that `contains(key, v)` is true for both. It should also check that `matches` agrees for block states carrying either value, and that a value above 15 is ignored.